The player interface's method names don't match their documented behaviour. The method called on pause is named render(), and the controller's track-count getters forward to the wrong player calls. Callers also need the video's width and height, which the interface doesn't provide today.

The `PlayerControl` interface documents a method as "Called when the playback is paused" but names it `render()`. `MediaPlayerController.pause()` calls `player.render()`, so the name hides what the call does. The controller's getters are also crossed. `getVideoTrackCount()` returns `player.getAudioTrackCount()`, and `getSubtitleTrackCount()` returns `player.getVideoTrackCount()`. What the callers need is the video dimensions, so I'm replacing the audio and video track-count methods on the interface with `getVideoWidth()` and `getVideoHeight()`. Their documented contract is to return 0 while the size is unknown. I'm renaming `render()` to `pause()` so it matches its Javadoc.

On the controller I'm renaming the two crossed getters to `getVideoWidth()` and `getVideoHeight()` and forwarding each to its counterpart on the player. I'm keeping the existing null-player guard that returns 0, which fits the new contract. `pause()` still checks `drmInited` first. Every implementer of `PlayerControl` and every caller of the old controller names probably needs updating as well, so I still need to look at those. A test should check that pausing reaches the player's `pause()`, that width and height come from the matching player calls, and that both return 0 when there is no player.